In the tickets screen, the private method that fills the ticket list is named as if it attaches a presenter. It only builds an adapter with four fixed sample tickets. The misleading name makes the screen harder to read and maintain, so it needs a name that matches what it does.

Today `attachPresenter` creates a `TicketAdapter(false)`, sets it on `binding`, and fills it with four fixed entries. Its doc comment says two of them set a limited amount and two leave it unset. No presenter is involved, so the name tells a reader about an architecture that is not there. `initData` sets up the binding and the bar, then calls the method last. I could rewrite the body around a real presenter, but that is out of scope. The honest fix is to rename it so the name describes the sample data it shows.

I'll call it `showSampleTickets` and update the one call in `initData`. I'll also update the comment there, which mentions the old name when it warns that `binding` must be set first. The method is private, so no other class should reference it, though a quick search is cheap. Behaviour does not change, so no new test is needed. An existing check that the screen shows the four entries should still pass.